In the project picker dialog, the project list goes wrong when searching. If I clear the search box while browsing projects, the cancel button stays visible and entries pile up: the list is rebuilt on top of the old one, so the "unassigned" option and the projects appear twice. A slow project request can also finish after I have moved on and overwrite what I am now looking at. When a request fails, the spinner keeps turning and the dialog does not recover. The list should always match the current view, with no duplicates.

When the search text becomes empty, the watcher only resets `isApiCallStop` and hides `cancelBtn` when `editSearch.getTag()` is null, that is, the employee mode. In project mode it just calls `getAllProjectList()` on whatever `employeeList` already holds. The same happens in the project-add branch, which calls `addUnAssignedOption()` and `getAllProjectList()` without clearing first. So entries that are already there stay, and new ones go on top. I'll move the reset of the flag and the button out of the tag check so both modes do it. Before each project reload I'll clear `employeeList` and add the unassigned option again. The project-add path only needs the clear, since it already calls `addUnAssignedOption()`.

For out-of-order responses, the request code reads `SEARCH_PROJECT`. I'll capture that reference in a final local before enqueueing. In `onResponse` I'll return early if the field no longer points at the same list, which probably means a newer load has replaced it. I still need to check that the field really gets a new list per load and is not cleared in place. If it is cleared in place, a reference check never fires and I would need a request counter instead. I prefer the reference check because it needs no new field.

`onFailure` currently only calls `stopprogressdialog()` and `ConstantData.ErrorMessage()`. I'll also hide `SearchProgerss` and reset `isApiCall`, as the success path does, so a later search isn't blocked. A test should clear the search twice in project mode and check that there is a single unassigned row and no duplicate projects. It should also check that the cancel button is hidden, and that a failed request leaves searching usable.